ReversibleFlagAdapter still depends on the old generic boolean store with getValue/setValue. It should use the hide-small-balances facet of the app settings, which PreferenceStore implements, and the non-generic RefreshableSingleProvider contract. The stored inversion must behave exactly as before.

Today ReversibleFlagAdapter takes a BooleanStore from app.store and implements RefreshableSingleProvider<Boolean>. loadData(byPassReversing) writes !byPassReversing through setValue and emits !byPassReversing. loadDefaultData emits the negation of getValue(). The other adapters are moving the same way: IntSettingAdapter now uses a named numSessions property instead of getValue/setValue. So I switch the constructor type to the settings-facet BooleanStore and map the calls onto setHideSmallBalances and isHideSmallBalances. I also drop the type argument from the contract while keeping both overrides typed as Single<Boolean>.

The inversion is the part I must not disturb. After loadData(x) the store holds !x, so loadDefaultData emits x. I only rename the accessors and keep both negations where they are. Any caller that relied on the generic contract type may now need a cast to Single<Boolean>, and those call sites still need a look. A test with a fake store should check two things: loadData(true) sets the hide flag to false and emits false, and a following loadDefaultData emits true.